Several utility classes offer more than one name for the same operation. MediaFileUtils has alias wrappers such as calculateScale next to computeScale, and the logger has several exception-logging names. Each operation should have one name so callers stay consistent and the API is easier to follow.

VideoFrameExtractor calls two of these duplicate names. It calls Logger.exception in the catch block of its release path, and it calls MediaFileUtils.calculateScale, which only forwards to computeScale with the same arguments in the same order. Because the alias is a plain pass-through, switching to computeScale does not change the scales, and the center-crop factor computed from them stays the same. On the logging side, ProjectEditor moves from Logger.logException to Logger.error, so error appears to be the name being kept. I still need to confirm that Logger.exception and Logger.error do the same thing before I rely on that.

Keeping the aliases as deprecated methods would be gentler, but it keeps the confusion this cleanup is meant to remove. Once the wrappers are gone, every caller has to compile against the remaining names. So I need to search the whole project for calculateScale, getFrameAt, getDurationMs, selectAudioTrack, hasAnyAudio, addToMediaStore and addToGallery, and probably the old Logger names too. A clean build is the main check, and I can add a test that pins computeScale's output for a rotated source.